The display helper under com.tortatix.activity.manager is still referenced as DisplayManager2 from ActivityCallback, the WebView dialog, and from ActivityImpl's initialization. That odd numbered name is confusing and makes the SDK's manager classes inconsistent with one another. We want the helper to be called DisplayManager everywhere it is used. Screen-size loading and dp-to-pixel conversion should keep working exactly as they do today.

ActivityCallback imports DisplayManager2 and calls getInstance().dpToPx in a few places. It uses it for the 3dp height of the horizontal progress bar and for the 44dp size and 10dp padding of the bar's image buttons. ActivityImpl calls DisplayManager2.getInstance().loadScreenSize(applicationContext) during setup, alongside the other managers. Nothing here points to a behaviour problem. The need is the name: every sibling manager (DebugManager, PermissionManager, RequestManager, ErrorMessageManager) has a plain name, and the trailing 2 suggests a leftover that callers have to remember.

I'm renaming rather than adding a DisplayManager wrapper that delegates to DisplayManager2. A wrapper would leave two entry points to the same singleton and keep the confusing name alive. The change is mechanical: I swap the import and each reference in ActivityCallback and ActivityImpl, keeping the same arguments. The manager class itself also has to be renamed, and I still need to search for any other callers, reflection or proguard rules that mention DisplayManager2. Since loadScreenSize runs from ActivityImpl before the dialog uses dpToPx, I have to make sure that call moves to the new name too, so the singleton stays initialized. A test should check that the project compiles with no remaining DisplayManager2 references. It should also confirm that dpToPx(context, 3) and dpToPx(context, 44) still return the same pixel values as before.